In the radio selection list, section markers and recycled rows go wrong. When there is no top header row (no broadcast categories and no header data), the section positions still assume a header sits at row 0. The recommend and radio sections are then marked one row too late, and a list with only radios marks its section at 1 instead of 0. Recycled views also keep stale visibility. A grid, live icon or album-link layout hidden for one item stays hidden for the next. Section headers should line up with the real rows, and every row should show its own content.

The item-building method adds `rd` as a header row only when `rd.guangboData.guangbo` is non-empty or `rd.datas` has entries. It then appends recommends and radios. When at least one of header or recommends was added, it always records a section position of 1. When radios follow recommends, it records `rl.size() + 1`. When only radios exist, it records 1. Every one of these offsets assumes a header row at index 0. Without a header, the recommends start at 0 and the radios start at `rl.size()`, so each marker is off by one.

I'll track a `headerCount` that is 1 only when `rd` is actually added, and use it in place of the hard-coded 1. The first marker becomes `headerCount` and the radio marker becomes `rl.size() + headerCount`. The radios-only case can only occur when neither header nor recommends were added, so its marker is simply 0. I prefer this to special-casing each branch because it keeps the "header, recommends, radios" arithmetic in one place. The comments need rewording so they no longer claim the header is always present.

The other problem is view recycling in `getView`. For the top holder, the `else` branch of the guangbo check probably hides `gridView`, but the non-empty branch never makes it visible again. I'll set it to `VISIBLE` before attaching the adapter. For recommend rows, `liveIcon` is shown or hidden only inside an outer condition. When that condition is false, the icon keeps whatever state the recycled view had, so I'll add an `else` that hides it. In `bindAlbumLink` the TextView is set to visible, but `channelSecLayout` is not. Other branches probably hide that layout, so it must be reset to visible at entry too.

Tests should check section positions for four inputs: header with recommends and radios (1 and rl.size()+1), no header with recommends and radios (0 and rl.size()), radios only (0), and header only (1). A recycled top view should show its grid again once guangbo data is present. A recycled recommend view that previously showed the live icon should hide it when the outer live condition does not hold.